The activity list adapter no longer lines up with the view binding it uses for its card rows. It still asks that binding for the title text, subtitle text and icon views under names the binding does not offer, so the adapter does not compile and the activity feed cannot be built. Each activity row should again show its capitalised description, the elapsed and time text, and the icon picked from the description. A comment near the icon loading also describes a call that the code does not make, and should say what the code actually does.

Right now `onBindViewHolder` takes the `CardItemBinding2` from the holder and writes the capitalised description into `titleText` and the elapse plus time string into `subtitleText`. It then loads one of several drawables into `streamIconFriends`, going through the "badge", "watched", "won a quiz" and "Completed" checks in order. The binding now exposes those three views as `imgDesc`, `subImgDesc` and `logo`, probably because it follows the layout's current view IDs, so the old field names no longer resolve. Other adapters in the project are being moved to their bindings' current names in the same way, which suggests the bindings are the fixed point here.

So I point the adapter at the new fields and leave everything else alone. Renaming the layout IDs back would also work, but it would break any other code that already uses the current names, and I would still need to check who else inflates that layout. I am not touching the rest of the behaviour. The checks keep their order, so a description containing "badge" still gets `ic_badges` even if a later phrase also matches. "Completed" and the fallback both still load `ic_test`. The elapse and time are still joined by one space, so a null part still shows as "null". The comment about "(null, 4, null)" and `loadIcon` is wrong, because the code calls `AppUtils.loadImage` with three arguments. I reword it to say that the last parameter is left at its default. I should confirm that `loadImage` really has a defaulted trailing parameter before I rely on that wording.

A test should bind a few `Activities` and check three things: `imgDesc` holds the capitalised description, `subImgDesc` holds "elapse time", and `logo` gets the expected drawable for each keyword, including the case-insensitive matching and the fallback case.